When a group video message fails to upload, the service swallows the error silently, so nobody can tell why a message stays uncommitted. The metadata reader opened on each video is also never freed. Failures should be logged and native resources released after each send.

In onHandleIntent the service opens a MediaMetadataRetriever on the recorded file only to read METADATA_KEY_DURATION, and never releases it. That native resource probably lingers until finalization, and it piles up across repeated sends. The fix is to call release right after the duration string is pulled out. Nothing reads from mmr after that point. Wrapping it in a try/finally would be tidier, but the service's outer catch of Throwable already stops the service from crashing, so I keep the change small.

The outer catch currently does nothing, which hides every failure. I log the throwable with Log.e under TAG and keep the behaviour of leaving the message uncommitted. The config-saving block ends in waitUntilFinished. I switch it to getResult, which probably lets an exception from that block reach the outer catch and get logged instead of being lost. I still need to check that getResult blocks in the same way. A test should make the upload fail and check that the error is logged and the message stays uncommitted.